On the model-essay list, the page counter is reset to 1 as soon as a refresh starts: on pull-to-refresh, when the type changes, or when the fragment becomes visible. If that refresh fails, the list still shows the pages loaded before, but the counter now says page 1. The next load-more then asks for the wrong page, and the user sees items repeated. The page counter should only go back to 1 once a refresh has actually replaced the list, so that it always matches what is on screen.

Right now three entry points set `mCurPage = 1` before firing the request: `setType`, the `onRefresh` listener and `onSupportVisible`. `requestPracticeResourceData` then sends `mCurPage` for a non-load-more request and `mCurPage + 1` for load-more. In `httpCallback`, a successful `ACTION_REFRESH` calls `setNewData` to swap in the list. The counter is reset whether or not the request succeeds. After a failed refresh the adapter still holds, say, three pages, but `mCurPage` is 1. The next load-more requests page 2 and probably appends it again.

My fix is to reset the counter only in the successful refresh branch of `httpCallback`, next to `setNewData`, and drop the early resets at the three call sites. The request itself can no longer read `mCurPage` for a refresh, because the counter may still hold the old page. So a non-load-more request sends page 1 outright, which is what "refresh" means anyway. I could instead restore the old value when a refresh fails, but that needs a saved copy and touches every failure path. Making the success handler the single owner of the reset is simpler.

The load-more success branch probably still advances `mCurPage`; I need to check that it does, since the comment about page 3 depends on it. A test should load two pages, then fail a refresh, and check that the next load-more asks for page 3. It should also check that a successful refresh followed by a load-more asks for page 2.